The view and activity code is full of redundant casts, mostly on findViewById results, and a few on CombinedData and float, that the compiler and lint already flag as unnecessary. Please clean these up so the code reads more simply and stops producing redundant-cast warnings, with no change in behaviour.

In SecondLayerPopup's inflate step, mCloseImage and mBattImage are assigned through explicit (ImageView) casts on findViewById. The neighbouring fields, mTitle and the logo views, are already assigned without a cast. Since findViewById is generic over the View subtype, the target field's type is inferred, so these casts are redundant noise. The same pattern turns up in DeviceButton and DeviceButtonEud. LogsAnalysisActivity also casts chart.getData() to CombinedData, which should not be needed if the chart's getData already returns CombinedData. The activity casts an int index to float for BarEntry, and that widening is implicit anyway.

I am removing the casts rather than changing field types or adding a lint suppression, because the fields already have the right types. Dropping the casts changes nothing at runtime. A wrong view type would still fail, now as a ClassCastException at the assignment. The (BarDataSet) and (LineDataSet) downcasts on getDataSetByIndex are still needed and stay. I should also check any remaining files that use the same cast pattern. A build with no new warnings, plus the existing UI smoke checks, is enough to confirm the change.